The UI test suites for the spreadsheet's menu-driven jobs each carry their own private copies of the same small helpers. One helper types a block of cells and selects it. Another clicks a dialog button later on the event thread, because a modal dialog would block a direct click. Several tests also repeat the "run menu command, then wait for its dialog" pair by hand. The copies drift apart and make each test longer than its actual steps. The wanted outcome is shared helpers with one behaviour everywhere, so that each test reads as the user actions it drives.

Right now the analysis-tools test class defines a private `typeTable`. It goes down each column typing the cells, walks back up, moves right to the next column, and at the end returns to the starting column and shift-extends the selection over the block. Its doc says it types from A1, but nothing in it jumps to A1. It starts wherever the active cell is, so a shared copy should say "from the active cell". The same class has a private `clickLater` that posts `Program.button(window, text).doClick()` through `SwingUtilities.invokeLater`. The export/solver test has an identical `clickLater`, and the misc sheet test inlines the same `invokeLater` call. That makes at least three copies of one idea, which is the duplication to remove.

The reason these helpers exist is sound. A button that opens a modal dialog would block if clicked on the calling thread, so it has to be clicked later and the test must then wait for the new window. That behaviour stays the same. I'm only changing where it lives. I'll move `typeTable` and `clickLater` into `Program`, where `type`, `key`, `command` and `window` already are, and have every test call `Program.typeTable` and `Program.clickLater`. Inside `Program`, `typeTable` can call `type` and `key` directly.

The menu-then-wait pattern, `Program.command(app, id)` followed by `Program.window(SomeDialog.class)`, appears often enough to justify an `open(app, actionId, type)` helper that does both and returns the typed dialog. `command` already posts the action later because a command may open a modal dialog, so `open` can just call it and then `window`. I'll use it in the correlation test for command 659 and in the other suites wherever the pair appears as two adjacent lines. In the analysis file, the data table, scenario and consolidate tests still call `command` and `window` separately. I'll leave those as they are for now, since that pair stays correct there.

I'm not making `clickLater` wait for a window or block in any way. Callers differ in what comes next. Some wait for a new modal with `Program.window`, some for the current dialog with `Program.closed`, and the scenario test polls for a `JOptionPane`. Folding a wait into the helper would force one pattern on all of them. The other suites also collapse "click OK, then wait closed" into an `ok` helper, but in this file the confirm buttons usually open a modal or need a later click. So this file gets `clickLater` followed by `closed`, not a synchronous OK.

Edge cases for `typeTable`: it reads the column count from `rows[0].length` and assumes the table is rectangular. An empty string, as in the data-table test, is still typed as a cell entry, presumably leaving that cell empty. In the misc test, the multi-column merge currently types two columns and calls `setSelectionRange` directly. Replacing that with `typeTable` should leave the same 2×2 block selected through the keyboard. That is worth confirming, because the merge dialog reads the selection.

After this, the private helpers and now-unused imports in the affected test classes go away. The tests should still pin down the same results: the correlation table at D1, the data-table values, the consolidated sums in column D, and the imported values. If those assertions hold unchanged, the move preserved behaviour. I'll run the analysis, misc and export/solver suites to confirm that the shared `typeTable` selection and the `open` timing match what the private versions did.